This quiz-list activity, which shows the apps quiz entries, can't be read or safely edited. Its font loading, toolbar title styling, badge setup, and the daily-limit upgrade dialog all go through helpers with unclear names like j_2.a, b_2.f, toolbar.t and p2.b_2. It also still imports listeners, adapter, base class and utilities from package locations the sibling activities have moved away from. Please bring this activity in line with the others so it builds against the current helper packages, and so each step says plainly what it does. The behaviour users see should not change.

Right now the activity leans on short, opaque calls for ordinary work. It loads the typeface with j_2.a(context, id), builds the badge with b_2.b(this) and then .f, .g and .h, sets toolbar title styles through toolbar.t, and attaches the badge with k_2.a(id, toolbar, badge). The "get all access" dialog is built with a p2.b_2 builder through .v, .s, .u, .t and .k. Its cancel listener is planted by casting builder.m to f.b_2 and writing its m field. What each letter means is unclear from the names alone. The sibling activities, including the A1G3, A1G4 and A1G6 variants, are already moving to ResourcesCompat.getFont, setTitleTextAppearance, BadgeDrawable, BadgeUtils and MaterialAlertDialogBuilder. This file would then be the odd one out.

The types are easy to pin down from how they are used. j_2.a takes a context and a font id and returns a Typeface, which is what ResourcesCompat.getFont does. The b_2 calls set a red background, white text, and a count on something attached to a menu item, so that is a BadgeDrawable with setBackgroundColor, setBadgeTextColor and setNumber. The dialog builder takes a title, a message, a positive button, a negative action and a show call, so MaterialAlertDialogBuilder fits. I'd rather use these public APIs directly than add a wrapper layer, because the siblings already call them directly. One trap: k_2.a takes the menu id first and the badge last. BadgeUtils.attachBadgeDrawable wants the badge, then the toolbar, then the id, so I have to reorder the arguments and not just rename the call.

The imports have to follow where things now live. QuizAdapter, ItemClickListener and QuizItem come from ui. BaseActivity, QuizDismissListener and DialogChoiceListener come from app.quiz.handlers. MediaUtils becomes GameUtils. In the base class, the premium flag is now isPremium and fontKey() is now getPreferredTypeface(), so every check here has to use the new names. ViewUtils's setItemSpan and setItemIcon are really a sub-menu visibility toggle and an icon setter, so the calls become setSubMenuItemVisible and setMenuItemIcon. In loadQuizItems, the shared ICON_NAMES arrays are replaced by each quiz's own array: cartoons, heroNames, ALL_CHARACTERS, allCharacters. I should confirm each one is public and static and at least as long as the upper bound passed to GameUtils.randomInt, or picking an image could index out of range.

The dialog needs care. The old negative button took only a listener, so its label was implied. setNegativeButton needs an explicit label, and R.string.no seems the natural one. I should check that it exists and matches what users saw before. The old field write most likely set the dialog's dismiss listener. setOnDismissListener fires on every dismissal, including after either button, so QuizDismissListener(11) has to tolerate being called after the upgrade path too. That still needs a look.

Fonts: getIdentifier returns 0 when no font resource has the name, and ResourcesCompat.getFont probably throws for id 0 instead of returning null. Both getPreferredTypeface() and the font names passed to applyFont need to resolve to real resources. The applyFont switch has no default, so an unknown name leaves the title style as it is. The badge keeps its intent: only non-premium users get a number, but the badge is attached for everyone on each resume.

Tests should check several things. When the user is not premium and progressTracker.getCount() is 0, tapping an item shows the dialog with the upgrade title, message and both buttons, and returns before any ad load. On resume, the overflow badge shows the count for non-premium users and shows no number for premium users. Each of the six font names applies the matching toolbar style. loadQuizItems produces valid drawable ids for every entry.